The trouble-code article screen of the vehicle check report is very hard to follow. It works through classes and accessors with single-letter names like n, o, r, c, d and f, so a reader cannot tell which call gives an article's title, its source, its keywords or its recommended product without opening each class. The same types are used by the code-report screen and other screens, which have the same problem. I want these types and accessors to have descriptive names everywhere they are used, so the code can be maintained safely. Behaviour must stay exactly the same.

Today this activity reads its vehicle through r.a(this). It parses the current article and a list of sibling articles from intent extras. The article extra is keyed by n.class.getName() and the list extra by List.class.getName(). The screen shows the title from b() and the source from e(), with "未知" when the source is missing. It splits the comma-separated keywords from d() and renders the HTML body from c() through an image getter that also receives g(). setGood takes the first element of f() or hides the buy panel. setArticleList picks up to two other entries whose a() differs from the current article's a(). onClick builds the maintain-cost URL from the good's a() and opens the good's c() link. Almost none of this can be understood from the names, and the comments already have to explain what a(), f() and g() mean.

The cause is only naming: the model types, the vehicle lookup helper, the login helper and the image-loading helpers all carry opaque names. The fix is to rename the types and their accessors to what they hold. That means a repair article with id, title, HTML content, keywords, source name, picture host and recommended goods, and a recommended good with id, title, page URL, shop name, shop icon, picture URL, recommended flag, buyers text and price label. I prefer renaming at the definitions and updating every caller over adding more comments or wrapper methods. Wrappers would leave two names for each accessor, and comments go stale, as the ones that still mention f(), a() and g() show; those comments probably need rewording later.

Because these are shared types, the rename cannot stop at this file. The code-report screen that launches this one uses the same article, good, image-request and vehicle-lookup types. So do its request callbacks, the oil-cost detail screen with the login and vehicle helpers and image loader, and the vehicle model screen with its model entry and loading callback. All of them have to change in the same step, or the build breaks. The fully qualified call for the access token also moves to the renamed login helper. Before, it was written out in full because the short name clashed with the imported good type.

One edge case matters. The article extra key is derived from the class name, so renaming the class changes the key string. Inside this file, onNewIntent, getDataFromIntent and the onClick that starts a new copy all use the same expression, so they stay consistent. Any other place that puts this extra, probably the code-report screen, must use the renamed class too, and I still need to check that nothing builds the key from a literal string. JSON parsing through parseJson and JsonModel.parseList should not depend on the Java class name, but the field mapping inside the renamed classes needs a look to confirm that only method names changed and not the JSON keys.

Everything else should stay as it is. That covers the null and empty checks for recommended goods, the "未知" fallback, the keyword split and the limit of KEYWORD_SIZE, the id comparison with != on article ids, the "X1" label, the cache flag on the product image, and the fallback from buy-now to the web page when checkOpenable returns 0.

A test should pin down that behaviour under the new names. It should check that an article with an empty or null goods list hides the buy panel and that the first good is shown otherwise. It should check that the article extra round-trips through toJson and parseJson under the new key. It should check that the "more" entries skip articles with the same id as the current one, and that a missing source shows "来源：未知".